The static fields on GameManager are named for the wrong things. Quest state (getQuests, getQuest, setQuestState, isAccepted, isCompleted, isReadyToTurnIn, canStart) is reached through a field called saveSlots. Prize lookup and granting (getItems, grantPrize) go through a field called resources. Anyone reading the menu's quest panel, NPC quest markers, or monster entry checks is sent looking in the wrong place. These fields should be renamed for what they hold, and every caller should be updated. Behaviour must stay the same.

In the menu screen, the quest list tabs fill formView with GameManager.saveSlots.getQuests(subIndex), flipping subIndex between 0 and 1. openTask pulls the quest from saveSlots, builds its description against that same object, and asks GameManager.resources.getItems(task.prizeId) for the reward rows. The object behind saveSlots is plainly the quest log, since QuestLog itself calls setQuestState on it. The object behind resources is plainly a prize table, since it hands out grantPrize. The names mislead, and that is the whole problem.

I'm renaming the fields on GameManager and not adding alias accessors or wrapper methods. Keeping saveSlots alive beside a new name would leave two spellings for one object, and the confusion would continue. The cost is that every use site in the project has to move together. That means the menu screen, QuestLog's reward and reset paths, Monster's mission gating, ItemManager.updateTasks, and Npc's task selection and icon drawing. Other files that touch these fields probably exist too, and a project-wide search for both old names is needed before the compiler will be satisfied. I also need to check the field declarations and their initialisation in GameManager, so the assigned objects stay the same instances.

The calls themselves do not change: the same method names, arguments and subIndex ranges, and buildDescription still receives the quest log object. So there is no behaviour to alter and no edge case beyond missing a reference. A test should confirm that the quest tabs still show the same lists for subIndex 0 and 1. It should also check that opening a task still shows its description and prize rows when prizeId has items. Finally, it should confirm that turning in a quest still grants the prize and sets state 5, or resets to 0 for looping quests.